On the config screen's Materials category, the five ninja material entries (ninja gold, iron, steel, diamond and netherite) all show up as "Cloth Settings". This is the same label as the cloth entry, so players can't tell which collapsible block controls which material. Each entry should carry a name that matches its material, for example "Ninja Gold Settings", and every config entry should end up with a distinct display name. That way the screen is usable, and anyone editing ninja armour values changes the block they meant to change.

Each MaterialConfig field in ECEpicSamuraisConfig has a @ConfigName annotation, and that annotation's value becomes the label on the config screen. The LangStrings helper walks the public fields of the config class, and for each one with a @ConfigName it registers a raw lang entry under "text.autoconfig.<modid>.option.<fieldName>" with the annotation value. ninja_gold, ninja_iron, ninja_steel, ninja_diamond and ninja_netherite all still say "Cloth Settings", almost certainly copied from the cloth block above them. Because of that, the generated lang file maps six different keys to the same text, and the screen shows six identical headers.

The fix belongs in the annotations themselves. The lang generation is already generic and driven by field names and annotation values, so special-casing names in the helper or hand-writing lang entries would just split the source of truth. Each ninja field gets a label built from its material: "Ninja Gold Settings", "Ninja Iron Settings", "Ninja Steel Settings", "Ninja Diamond Settings" and "Ninja Netherite Settings". The builders, categories and CollapsibleObject markers stay untouched. The lang key comes from the field name, so changing the display string has no effect on the saved JSON config or on the keys people already have.

One edge case needs attention. A duplicate is easy to reintroduce whenever someone copies a block for a new material. I should look over the remaining entries in the class (the non-ninja materials like steel and silver) to make sure none of them repeat a label either. The ninja_diamond field has no doc comment above it, unlike its neighbours. That's cosmetic, but worth noticing while I'm there.

The test should run the loader and read the generated en_us.json. It should assert that the set of distinct values is as large as the number of config entries, which is 12 per the test's expectation. It should also assert that the key for ninja_gold resolves to "Ninja Gold Settings". The distinctness check is what catches a future copy-paste slip, not just this one.